The `MasterItem` constructor that builds an item from an `Article` no longer compiles. `Article` now exposes its fields as Kotlin properties, and the old `getmXxx()` accessor methods are gone. The item must again be filled from an article's name, description, units, volume, weight and density, with the same fallbacks for missing values. Until then the build is broken.

The secondary constructor of `MasterItem` takes an `Article` and a `Context`. It reads `getmItemName()`, `getmDescription()`, `getmWeightUnit()`, `getmVolUnit()`, `getmVolume()`, `getmWeight()` and `getmDensity()`. `Article` is probably now a Kotlin class with `mItemName`, `mDescription` and similar properties, so these Java-style getter calls no longer resolve. The fix is to read the properties directly. I could add compatibility getters on `Article`, but that keeps an odd naming style alive for one caller. Property access is the idiomatic route.

The behaviour must stay exactly as it is. A null weight unit falls back to 14 and a null volume unit to 3; otherwise the unit goes through `Utils.getWtUnitInt` or `Utils.getVolUnitInt`. Null volume, weight or density becomes 0.0F. Quantity is 1. The `!!` after the null checks is kept. If these are mutable `var` properties, Kotlin cannot smart-cast them, so the assertion is still needed. The unit arguments to `Utils` may also need that treatment, depending on the parameter types, and I still need to check this. Other callers of the old `getm` accessors elsewhere in the project probably need the same change.

A test should build an `Article` with all fields null and check the fallback values, 14, 3 and zeros. A second test with values set should check the converted floats and the mapped units.